StatusApi's getStatus endpoint, like the other endpoint interfaces, is declared with annotations and a return type whose names (l30.k_2, l30.f_2, h30.b_2 and so on) say nothing about what they mean. It should use the standard Retrofit annotations and call type, so readers can see the HTTP contract.

getStatus declares a content-type header and a request path with tenant, partyId and vitalityMembershipId segments. It returns an h30.b_2 of StatusResponse and takes an Authorization header parameter. The annotation names are unclear. From how they are used, and from the matching rewrites in CommunicationStatusApi, EventsApi and the goals and questionnaire services, they probably map this way: k_2 to Headers, f_2 to GET, s_2 to Path, i_2 to Header, and b_2 to retrofit2.Call. The other interfaces also suggest t_2 is Query, o_2 is POST and a_2 is Body. Here I use fully qualified names, as in the sibling feed interfaces, rather than adding imports.

The request must not change. The path string stays the same, and so does the parameter order: tenant, partyId, membershipId, authToken. Each path key must still match its placeholder exactly. Unlike CommunicationStatusApi, which sends partyId as a query parameter, partyId stays a path segment here. A test should build the request through Retrofit and check four things: the method is GET, the URL has all three values substituted, the Authorization and Content-Type headers are present, and the response body parses into StatusResponse.